The upgrade prompt decides whether the server's version is newer with a plain string comparison. A release like 2.10.0 sorts below 2.2.0, so users get no upgrade dialog. Version parts should be compared as numbers so that newer releases are offered.

Today UpdateCheckCallback, after hiding the progress dialog and checking the fragment is still added, reads the config's version and shows the upgrade dialog only if "2.2.0".compareToIgnoreCase(version) is below zero. That is lexicographic, so "2.10.0" counts as older than "2.2.0", and the existing comment even admits it. MainActivity repeats the same comparison at startup. I don't want to patch two call sites with two copies of a numeric check. Instead I'm putting one method on AppConfig, isNewerThan, which splits both strings on dots, treats a missing part as 0 and compares part by part with Integer.parseInt. Both call sites then use it, and the outdated comments go.

Edge cases: equal versions, or "2.2" against "2.2.0", must not be newer. A non-numeric part would probably throw from parseInt, so that still needs a look if the server can send suffixes. The isEmpty guard stays at both call sites. The tests should serve 2.10.0, and the fixtures in SettingsFragmentTest and ShopListFragmentTest move from 2.3.0 to 2.10.0. They should assert that the dialog appears and that the 2.10.0 apk link is used.